The shopping-list fragment and its adapter name their data-changed listener with a typo: the field, constructor parameter and every call use "Caanged" where "Changed" is meant. The spelling doesn't match the listener's own type name, OnShoppingDataChangedListener, and it makes the code harder to search and read. Please correct the spelling everywhere it occurs. Nothing about how totals are summed or how items are re-inserted should change.

ShoppingListFragment keeps an anonymous OnShoppingDataChangedListener in a field spelled mOnShoppingDataCaangedListener. It passes that field to the ShoppingListAdapter constructor. It calls sumShoppingListItem on it once the text views and layouts are looked up, and again after the budget is edited. The adapter stores the listener under the same misspelled name, with a misspelled constructor parameter. In notifyDataSetChanged, after a null check, it calls sumShoppingListItem and then reInsertShoppingListItem. The typo is purely cosmetic, but it sits right next to the correctly spelled interface name, and anyone grepping for "Changed" misses these uses.

I'm renaming the fragment field, its uses, the adapter field, and the constructor parameter and its assignment, all to "Changed". A full rename is better than leaving the field misspelled and adding a correctly named alias, because an alias would leave two names for one thing. The fragment field has package-private visibility, so I still need to search the rest of the project for any other reference to the old name before calling this done. A project-wide search for "Caanged" is enough for that, since every reference to the old name spells it that way. Behavior should be identical: same call order, same null guard in notifyDataSetChanged. There's nothing new for a test to cover. A successful build, plus checking that the totals still update after item changes and budget edits, is enough.